Uploads from the profile screen (and the other upload screens) sign requests to the storage bucket with a fixed access ID and key baked into the app build. Those should go: the app should get short-lived upload credentials from our own server when it needs them.

Today `initOss` in `MyFragment` builds an `OSSPlainTextAKSKCredentialProvider` from `AppConstants.ACCESS_ID` and `AppConstants.ACCESS_KEY`, then sets up a `ClientConfiguration` and the client. `OrganizationActivity`, `BidGO` and `MemberAuthentication` repeat the same pattern. So every build carries one long-lived storage key pair. I want the app server to hand out temporary STS credentials instead. I could subclass a federation provider and write my own fetch-and-parse code. I'd rather use the SDK's `OSSAuthCredentialsProvider`, which already fetches from a URL and refreshes the token when it expires.

I'll point it at a new server address built on `SERVER_URL`. Then I'll drop the two key constants from `AppConstants`, which forces every caller to switch over. Any reference I miss will fail to compile, and the whole project still needs a check. The client configuration after the provider stays the same.

The server endpoint has to return the JSON shape the SDK expects, and that needs confirming. A token fetch can fail on a bad network. Such a failure probably reaches the existing `onFailure` upload callback rather than crashing `initOss`.

A test should check two things. First, an upload from this screen succeeds using credentials from the endpoint. Second, an unreachable endpoint produces a failed upload and does not hang.